The sign-in password test clicks the submit button without checking which button it is pressing. If the layout is rewired or the label changes, the test could still pass. It should confirm the button reads "Sign in" before tapping it, in line with the other screen tests.

Right now the test fills `form.emailField` with "member" and `form.inputEdit` with "member2025", calls `host.settle()`, and then performs a click on `form.submitButton`. The only thing it then waits for is the wrong-password error on `form.inputLayout`. Nothing ties the tapped view to its visible label. A binding that points at the wrong view, or a button whose text resource changes, would go unnoticed. The same gap exists across the other form tests, and they are getting the same check. Register password, change password, delete account, save and report screens all assert their button text just before clicking.

I'll compare the button's text as a string to the literal "Sign in" with JUnit's assertEquals, placed after the settle and before the click. That needs the assertEquals import next to assertTrue. I use the literal rather than a string resource so that a copy change also trips the test. That is deliberate and matches the sibling tests. The check only pins the label. The wrong-password assertion that follows stays as it is.